The order status code refers to RxJava types by short, opaque names such as i_2, b_2 and c_2. It is hard to tell what a field or local holds: a deferred stream, a disposable container or a single subscription. These references should use the library's real public type names, so the deferred-task path and its cleanup read clearly and can be reviewed.

In OrderStatusManager the disposables field is a b_2, which is really the composite container. When the screen isn't ready yet, the deferral branch holds the screen stream's observe() result as an i_2 and the subscription as a c_2. Those are Maybe, CompositeDisposable and Disposable. I am only changing the names in the imports, the field and those two locals. The calls themselves stay the same. The q_2 operator stays as it is, and so do the disposables.b(...) call and screen.connect(). Renaming the members too (b, e, G) would spread much further, so I leave them alone. That means the deferred-runnable behaviour doesn't move.

The same aliases show up in other classes, such as the service class presenter, the pickup state base, the route item and the account presenter. I am renaming them there in the same pass so the imports and field types agree across files. The events local stays a raw Maybe, as before. A test should pin down that the runnable is deferred until the stream emits, and that its subscription ends up in the composite.